RegistrationFragment still calls its parent callback through a Java-style getter call, getParentCallback(). That reads oddly in Kotlin and does not match the idiomatic property access used elsewhere. The registration flow should read the callback as a Kotlin property, with the progress-dialog behaviour left exactly as it is.

In addUser, the fragment shows the progress dialog before NetworkHandler.CALL.addUser runs. It hides the dialog in both onSuccess and onFailure, and in each case it goes through getParentCallback(). Kotlin lets a Java getter, or a Kotlin property's getter, be read as plain property access. So I can write parentCallback.showProgressDialog() and parentCallback.hideProgressDialog() instead of calling the getter explicitly. This is a readability change only. The dialog still appears before the request and is hidden on both paths, and the JSON parsing and AllFunctions.showMessage(error) stay as they are.

ParentFragment probably exposes this through a getter or a Kotlin property. I need to check that parentCallback resolves to the same member and does not hit a field that is null or has another meaning. Other call sites of getParentCallback() in the project probably need the same treatment, though no other file changes along with this one. Nothing here changes behaviour, so no new test is needed. Building cleanly and having a quick check that the progress dialog shows and hides on success and failure is enough.